The workout navigation destinations declare their integer and boolean route arguments through the project's own `navigation.NavTypes` helper. These should use the standard AndroidX Navigation types, so argument typing follows the library directly and does not depend on a separate in-house wrapper.

Right now `SelfAssignedDestinations` builds its `NavRoute` entries from `NavArgumentInfo` objects whose types come from `navigation.NavTypes`. It uses `intType` for `workoutTemplateId` and `programTemplateId`, and `boolType` for `programIsFavorite` and `isMyProgram`. The helper probably just re-exposes the AndroidX navigation types under another name. That indirection is what I want to drop. I will import `androidx.navigation.NavType` and refer to `NavType.IntType` and `NavType.BoolType` in every argument. The argument names and the route builders stay the same, so only the typing source changes.

The sibling destination classes (`PreviewDestinations`, `PreviewWorkoutDestinations`, `ZenvoDexDestinations`, `ExerciseEditDestinations`) need the same switch, or the wrapper stays half-used. I still need to check that `NavArgumentInfo` accepts an AndroidX `NavType` directly. I also need to check whether the old helper has any callers left afterward. A test should confirm that each route resolves its arguments as int or boolean exactly as before.